The success callbacks in the activities and fragments dispatch on bare numeric network task types, such as 1093 for the invite-gain request. These magic numbers are hard to read, easy to mistype and can drift from the code that starts the requests. Each callback should refer to a shared, named task type instead.

In InviteFriendActivity, callBackForSuccess switches on netTask.getType() and sends case 1093 to doWhenGetInviteGainFinish. Any other type falls to the default branch. Nothing in that switch says what 1093 means. The same pattern runs through many screens: 1071 for appeals, 1015 for the city list, 1122 for coupon-by-code, and others. The requesting side probably uses the same literals, so a typo on either side would silently miss the callback. I plan to point every case at a constant in a shared NetTaskType class in the common package, here GET_INVIT_GAIN, and import it in each file. I keep the existing spelling of the names rather than renaming things as I go.

The constants have to be compile-time static finals, or the switch will not compile. Each must keep the same value as the literal it replaces (1093 here) so dispatch does not change. Separate screens that share a value, like both city-list screens on 1015, should use the same constant. Some cases keep their literals, such as case 10 in PublishServiceAddPlacesActivity, and I leave them alone. A test should check that each constant equals its former number.